The distance tab test keeps its own private helpers for setting up the emulated location providers and building a fixed position. The filter-location test repeats the same setup by hand. Both test classes should share one setup so that location-based tests stay consistent and shorter.

Right now DistanceFragmentTest has a private location(main, gps) method. It takes the shadow of the LocationManager, sets GPS to the given value and turns the network provider on. It also has a private static at(lat, lng) that builds a NETWORK_PROVIDER Location stamped with the current time. FilterLocationActivityTest extends the same TabsTestCase, yet it inlines the same shadowOf and setProviderEnabled calls and builds its Seongnam Location field by field. I'll move both helpers into TabsTestCase as protected static methods, because every tab test already inherits from it. That is simpler than a separate utility class.

Once they move, DistanceFragmentTest no longer needs its Context and Location imports. Its calls should resolve to the inherited methods without any edits. One small difference: the filter test's GPS-off case used to set only GPS. The helper also turns the network on. That probably does no harm, but it should be checked against the test's expectations. The existing assertions stay the same, so they pin down the refactor.